The add-camera screen's camera callbacks share their names with the fragment lifecycle methods onStart and onStop. The fragment cannot both react to a camera connection result and run its normal start-up work. The two must stay separate so adding a camera behaves correctly.

The connector reports outcomes through its listener. When the username contains "CGSF" and is shorter than 15 characters, it calls onStop and returns. On status 5003 it stops streaming and calls onStop. On success it calls onStart while connecting, and otherwise onCameraInfo with the camera config. FragmentAddCameraVisidom implements the callback interface and extends FragmentAlarmRefresh. FragmentAlarmRefresh overrides the lifecycle onStart to launch the SDK init thread before calling super. With the shared name, one method has to serve both roles: a successful connection would re-enter lifecycle code, and a lifecycle start would run the connection-success UI. The same risk applies to onStop.

The lifecycle names are fixed by the framework, so the callback side has to change. I'm renaming the two callbacks to onCameraStart and onCameraStop, in the same style as onCameraInfo. The interface and every implementer need the same rename; other implementers still need a look. A test should check three things: the connector calls onCameraStop for the short "CGSF" username and for status 5003, it calls onCameraStart on success while connecting, and the fragment's lifecycle onStart still starts the init thread.